The complaint screen's callbacks use names that make the code harder to follow. Each HTTP callback calls its response parameter `data` and then reads `data.data`, which looks like a typo and hides which object is the whole response and which is its JSON payload. The permission handler takes a Boolean called `permission`, even though the value says whether access was granted. I want these parameters renamed to say what they hold, so the upload, type-fetch, submit and permission paths read clearly. Nothing the screen does should change.

In this fragment the onResult overrides of the anonymous HttpCallback<HttpResponse> instances take an HttpResponse named `data`. Two of them read the payload through that object: the complaint-type fetch reads `data.data` for the "data" array, and the image upload reads `data.data` for "resourceId". That gives lines like `JsonUtils.getJSONArray(data.data, "data", null)`, with the word "data" three times for three different things. The permission path has a similar problem. onPermissionResult takes `Boolean permission`, and the RxPermissions-style subscribe lambda also names its value `permission`. It reads as if it holds a permission string, but `if (permission)` treats it as a grant flag.

The fix is to rename the parameters only. The HttpResponse parameter becomes `response` in each callback I touch, so the payload reads `response.data`. The Boolean becomes `granted` in both onPermissionResult and the lambda that forwards to it. I thought about adding a local such as `JSONObject payload = response.data`, but that adds lines without making things clearer. Renaming the field on HttpResponse would spread to other files, and this should stay within one file. The callback signatures stay as they are because the overrides must match HttpCallback's method. Parameter names do not affect overriding, so the rename compiles the same way.

The main risk is a missed reference. Inside each onResult, every use of `data` has to become `response`: the HttpHelper.isSuccess argument and the `.data` field accesses. I also need to check that no outer field or local named `data` is being captured by mistake, and that `response` does not shadow anything the callbacks use. The `destroyed` early return and the logic that follows stay untouched: resetting pendingLocation, relatedId and relatedSubId on a successful submit, the empty-list check, uploadedCount++, and the single-image shortcut that appends to uploadedIds. The selection still asks PictureSelectHelper.selectPictures for `maxImageCount - selectedCount` more images. The remaining callbacks in the file should get the same rename for consistency.

Behaviour does not change, so no new test is needed. Any existing tests should still pass as they are. A compile run plus a manual pass through fetching complaint types, uploading one image and several images, submitting, and granting and then denying the camera and storage permissions would confirm nothing was wired wrongly.